The dialog action handler still refers to the data types by their old, misleading names. A company entry is really the record editor overlay. A plain date value is really a salary date. A category item is really the callback that updates a form field. The list-selection callback also has its own name instead of the shared string callback. The rest of the editor code is moving to the clearer names. This handler has to match, so the hourly-wage picker, the date dialog and the list selection keep working.

Today `DialogActionHandler` holds its inputs as untyped fields and picks a branch by `kind`. In kind 0 it casts `target` to `CompanyEntry` and passes it with the layout and `EditorState` into a new `CategoryItem`. That object becomes the result callback for `showPickerDialog("小时工资", ...)`. Kind 1 casts `target` to `DateValue`, and the second constructor takes a `DateValue` too. Kind 2 casts `second` to `ItemSelectCallback`. The sibling classes are switching to new names in the same step. `ActionHandler` now takes a `RecordEditorOverlay` and an `EditorState` and builds `FormFieldUpdater` instead of `CategoryItem`, and `TabClickListener` and `PageSwipeHandler` now take a `RecordEditorOverlay`. `TaskRunner` casts to `SalaryDate`. If this handler keeps the old names, it either fails to compile or breaks the hand-off between classes.

I am keeping the change to a straight type substitution. Kind 0 casts to `RecordEditorOverlay` and builds a `FormFieldUpdater`. Kind 1 and its constructor use `SalaryDate`. Kind 2 casts to `functions.StringCallback`, which probably matches the `StringCallback` interface that `PageSwipeHandler` implements. I still need to check that the package qualifier is right.

The casts come from `Object` fields, so a wrong type would not always show up at compile time. It would show up as a class-cast failure when the dialog fires. For that reason I need to check every place that builds this handler. Each one must now pass the new types, and some are probably in files I am not touching here. Behaviour should not change. The picker title, the handling of `CheckState` and `IntRef`, and the unused `DEFAULT_LIMIT` locals all stay as they are.

A test should run each of the three kinds with real objects of the new types. Kind 0 should reach the picker with a `FormFieldUpdater` bound to the same layout, state and entry. Kind 1 should set the flag through `applyDateValue`. Kind 2 should hand the selected list item to the string callback.